The credential manager has two readability problems. Saving credentials declares a second local named appSettings that hides the one used just before it. Deserialising stored credentials casts to NativeCredentials although the result already has that type. This is part of a wider tidy-up, and behaviour must not change.

When saving, the method stores the JSON through appSettings, updates the connection manager, and then declares a new local AppSettings with the same name only to call setSyncActive(true). The earlier appSettings is probably a field, so the new local silently shadows it for the rest of the method. That compiles, but it suggests both calls go through one object, which they do not. I could route setSyncActive through the existing appSettings. However, that object may be set up differently from a fresh AppSettings(context), and I am not checking that here. So I keep a fresh instance but create and use it in one expression, with no name that hides the other.

In updateConnectionManager, DeserializeFromString is probably generic over the class it is given. If so, the cast to NativeCredentials does nothing and can go. I still need to confirm that signature. The null check and the call to updateApiClients stay exactly as they are. A test should check three things after saving: the credentials JSON is stored, sync is marked active, and the connection manager receives the deserialised servers.